In the task runnable that drives the rubbish-clear progress and the zip-finished notice, and in several other screens, the blankj utilcode helpers are called through unclear names like `i_2.d` and `Y_2.c`. Nobody can tell what they do. Calls should use the library's readable utility classes, and behaviour on screen must stay unchanged.

Today MultiTaskRunnable formats the cleared size with `i_2.d(0, size * duration / 100)` and reports a finished zip with `Y_2.c(R.string.zip_success)`. The same opaque names are used across the project for size formatting, toasts, preferences, keyboard hiding and finishing activities. Reading the other call sites, `i_2.d(0, bytes)` is used wherever a byte count becomes display text, so I'll map it to `ConvertUtils.byte2FitMemorySize`. `Y_2.c(resId)` is used for short messages, so it maps to `ToastUtils.showShort`. I'm choosing the public utilcode API over wrapping the odd names in local helpers, because the library already exposes these classes.

In this file, only the two call sites and the imports change: `ConvertUtils` and `ToastUtils` come in, and `Y_2` and `i_2` go out. The progress logic, the 30 ms repost and `PhoneRamActivity.refreshList` stay as they are. I'll check that `byte2FitMemorySize` gives the same unit text and precision the `0` argument produced, probably by comparing the tvSize text at a few progress values.